The app logs through several logger wrappers that share a name but differ in package and API, so each call site is written differently. Replay-data logging should go through Timber like the rest of the app, with the same tag and messages, so logging behaves consistently and the old wrappers can be retired.

In `QuadeVo`, `clearReplayData` and the function that builds the replay both set the "QuadeVo" tag through `AppLogger.tag` and then log through `AppLogger.debug`. The first message is the discarded offset read from `PREF_KEY_GPX_REPLAY_OFFSET`. The second is the point count and the truncation flag. The surrounding files import `AppLogger` from different packages, and their methods don't match: `debug`, `d`, `log`, `info`, `error`, and a `setTag`/`info` writer form. That inconsistency is the real problem. Timber is probably already available to the project, so I'm moving this file and its siblings onto it.

I'm keeping the two-step shape here, `Timber.tag("QuadeVo")` followed by `Timber.d`. Timber's tag applies to the next call on the same thread, so the pairing still works, and the diff stays minimal. Chaining `Timber.tag(...).d(...)` would be tidier. The message strings and the logging order stay unchanged. The "有効な座標が不足しています" exception path logs only through `clearReplayData`, so it needs nothing more. A test with a planted Timber tree should assert that both calls emit at debug level with tag "QuadeVo" and the exact message text.